The silver amount on the order return, order detail and order receipt screens is formatted unlike the neighbouring money fields and is never rounded, so long fractions can show. It should appear rounded to two decimals, in the same plain decimal style as the deduction and payment amounts.

Right now tv_silver multiplies scale by the deducted money (getMortgageMoney) with BigDecimal and strips trailing zeros. A scale of 100 and a deduction of 2.5 display as "250两,". Any fractional digits the product carries are shown in full, though. The deduction and the actual payment next to it go through String.valueOf on a double, so the silver figure looks different from them. I'll compute scale * dikou as a double, round it to two places with Math.round(x * 100) / 100.0, and format the result with String.valueOf like the other fields. That makes the example read "250.0两,". I'll also update the comment that gives this example.

The same expression appears in OrderDetailActivity and OrderReceiptDetailActivity, so all three need the same edit, and each loses its now-unused BigDecimal import. Math.round rounds halves upward. Very large products would switch String.valueOf to exponent notation, which is probably out of range for real orders. A test should pin down "250.0两," for 100 × 2.5 and check that a product with more than two decimals is cut to two.